Many activities decide whether a server reply succeeded by comparing its code against the literal string "1". The check is copied in each executeParseData and onResult pair. If it ever changes, every screen has to be found and edited by hand. Success should be judged by a single shared definition.

In TerminatorDoorHeaderDetailActivity, executeParseData parses a DoorHeadApplyStoreDetail and attaches it only when the code is "1". onResult then casts the response object under the same literal test. The two tests must agree, or the cast reads an object that was never set. The same literal pairing is repeated across OverViewActivity, SelectSalesmanActivity, DisplayDetailActivity and others. That invites drift when one screen gets edited and its partner does not.

I'll swap each literal for a success constant on HttpHelper.HttpStatus, so every check reads from one definition. A local constant per activity would still scatter the value. The constant must hold exactly "1", or every success branch silently breaks. Calling equals on the constant keeps a null code out of the success branch, just as before. Other files also need the same replacement. A test should confirm that code "1" reaches setDataToView and showContentLayout, and that any other code does not.